The vehicle list shows each vehicle's plate, but nothing checks that a row tells the user the vehicle's state. A driving vehicle should read "行驶" beside its speed. A parked one should read "停车" with the time since its last fix, so a fleet owner can tell at a glance which cars are moving and for how long others have stood.

Today the list test only checks that the three plates appear, sorted. It says nothing about state, so the rows could show the wrong state, or none, and the test would still pass. The wider work makes state consistent everywhere: driving, parked and offline, with ACC following it. In the fixtures 粤A12345 is driving, 粤A67890 is parked and 粤B24680 is offline. The list should agree with that. I want a check that pins the driving row's tv_vehicle_status to "行驶" and the parked row's tv_car_state to the parked duration.

The adapter order need not match the sorted plates. So I key each row's itemView by its plate, zipping plates(list) with VehicleSteps.row over the item count. The parked time depends on the clock against the fixture's last fix, so an exact string would be flaky. Instead I match "停车" followed by optional days, then hours and minutes. I also need the assertTrue import. The offline row is probably covered by the location tab checks, so I leave it out here.